The same icon-drawing composable, AsyncImage, is reached through several unrelated holder classes depending on where it is called from. SearchActionButton uses ColorFilters. Menu lambdas use KnownValue4Kt. Settings dialogs use Modifiers2. Playback and label content use ActionTracker. Because of this it is hard to find every icon draw site, and every caller is coupled to a class that has nothing to do with painting images. All icon drawing should go through one clearly named home. Rendering, padding, tint and content descriptions must stay exactly as they are now.

In SearchActionButton both branches end by building a padded, clickable modifier with a BiasElement from ChapterTable.DEFAULT_BIAS, then calling ColorFilters.AsyncImage. One branch passes the fixed "action.checklist" key and the other passes iconKey. Both take the label, the tint from SharedHelpers.rememberBorderColor on the current theme palette, and the trailing pair 0, 0. Other call sites reach what is probably the same function through KnownValue4Kt, Modifiers2 and ActionTracker. None of those names says anything about images, which is why this is hard to follow.

I am moving every caller to a single ImagePainters.AsyncImage entry point and leaving all arguments exactly as they are. The trailing integers are changed flags and default masks that depend on which optional arguments are passed. Here that means 0, 0 with a label, modifier and tint. Other sites use pairs such as 48, 12 or 432, 0. Keeping those pairs unchanged is what keeps each call's defaults intact. I am not rebuilding the modifiers either. The two branches apply the 12 end padding in different places, before or after clickable, and in the first branch it depends on checked. That ordering decides the hit area, so rewriting it would change behaviour in a change that should not change any.

Every other class calling through the old holders has to switch too: ActionMenuLambda, ActionDispatcher3, ComposableSwitchLambda4, LabelledTextContent and further files. After that, the old AsyncImage forwarders can probably be deleted. I still need to check whether anything else references them before I do. A test should render both SearchActionButton modes and check the icon key, the content description, the tint and the clickable bounds. A search for any remaining old-holder AsyncImage calls should come back empty.